A label that is marked as not visible still appears on screen. Its border rectangle, the emphasis frames around text and its inline pictures are all drawn as if the label were shown. A hidden label should build all of its views without displaying any of them.

When CLabel builds its views, it creates the border rectangle (saved in rectangleForNotification), the emphasis frames it adds to mainLayout, and picture views for image tokens. None of these look at the label's Visible flag, so a label that should start hidden shows up fully. The simplest fix is to set each of these views to View.GONE at creation time when Visible is false. This keeps their ids, the z-order of the pictures, their actions and the viewsForNotification bookkeeping unchanged. I would rather not skip creating the views, because a later show call probably needs them to already exist and be registered.

GONE rather than INVISIBLE seems right so hidden views take no space. The text views themselves are probably handled elsewhere and still need a look, and so does the code that makes a label visible again, to confirm it walks rectangleForNotification and viewsForNotification. Frames and pictures are only added to viewsForNotification when textpad is set, so the case where textpad is false needs checking too. A test should build a label with Visible false and assert that every child view is GONE, then toggle visibility and assert they all become visible.